On the review-editing screen, dragging the rating below one star resets the bar to one but shows no matching status image. The image is also missing if it was hidden earlier. Separately, each image upload leaves a background thread pool running and can leave a failed HTTP response open. All of these should be tidied up.

In the rating-change listener, a rating below 1 makes the code set the bar back to 1 and show the min_score_str toast. The local rating keeps the old value, though, so the `rating == 1` branch never runs and statusImg is not updated. That branch also only sets the yx image and never calls setVisibility, unlike the 2 branch. If the image was hidden before, it stays hidden. I'll set rating to 1 after the clamp and make statusImg visible in that branch. A test should drag to zero and check that the 1-star image is visible.

In the upload case, singleThreadPool receives its task and is never shut down, so every upload probably leaves a live executor. Calling shutdown() right after submitting still lets the task finish. In the callback, the non-successful branch drops the response without closing it. It should close the response before sending UPLOAD_IMG_FAIL. The success path still needs a look to confirm its body is consumed or closed.